The doctor-help ("就医向导") screen opens blank today: its class is an empty placeholder with no layout and no way back. Users who reach it need to see the guide content and be able to return to the previous screen.

Right now DoctorHelpActivity extends BaseActivity, but setContentView, init and setListener are all empty. Opening it gives a blank window. Its doc comment only says it is a placeholder so its callers compile. The fix is to inflate the guide layout, R.layout.activity_doctorhelp, from the setContentView hook that BaseActivity calls. That layout still needs a look to confirm it exists and that its back button refers to a handler by name. I'm adding a public back(View) method that calls finish(), because that matches an android:onClick attribute in XML. The alternative is to find the button in setListener and wire it there, but that needs a view id I can't be sure of yet.

init and setListener have nothing to do for a static guide, so they stay empty. A test should open the screen, check that the layout is displayed, and confirm that tapping back finishes the activity.